Every screen that looks up views through getViewById has to wrap each call in an explicit cast to ListView, EditText, TextView, ImageView or RefreshLayout. This clutters findViews and the adapters' bindData. Callers should get the right view type straight from the assignment, with no cast.

Today getViewById returns a plain View, both the activity form that takes an id and the adapter form that takes a view and an id. So this search-topic screen casts lv_join to ListView, et_search to EditText and tv_more_join to TextView. In bindData it also casts tvName and tvContent to TextView. ll_none and ll_join already take the result with no cast, so those fields are probably declared as plain View. The same cast noise repeats across the search-circle, "more", members and market-price screens. The real fix belongs in the helpers: both getViewById forms should become generic over a View subtype, so the assignment target decides the type. Hand-writing casts at each call, or switching to findViewById, would leave the noise in place.

After that, each call site just drops its cast, here and in every other screen that uses the helpers. Fields typed as View keep working, because the inferred type is simply View. The cast does not vanish; it moves inside the helper as an unchecked cast. A wrong id still fails with a ClassCastException, now at the assignment. The main check is that everything compiles. Each affected screen should still open and bind its rows, with topic titles showing cardname and the yyyy/MM/dd date.